The daily bonus values call comes back as a generic JSON table. Whoever handles it has to dig the ids, level, points, highest bet and last update time out by key. The fun-account component needs these as typed fields so it can fill the player's profile and record whether the last answer succeeded.

Right now getDailyBonusValues in NrgsApiClient hands HashtableJsonObject.FACTORY both to callMock and to send. Either path produces a bare HashtableJsonObject. So the fetch status handling in NrgsUserFunComponent gets no typed view of the daily bonus answer. I'm adding a FetchStatusResponse subclass of HashtableJsonObject whose constructor reads ids, level, points, maxBet and lastUpdate, each with a default. Swapping its FACTORY in at both call sites keeps the mock and the real request returning the same type. Because it still extends HashtableJsonObject, existing instanceof checks and key lookups on the body should keep working.

Missing keys fall back to null for ids and to zero for the numbers, so the callback has to cope with a null ids vector. It also has to check the status code before trusting the zeros, and OfferService now keeps that code. A test should run both the mock and the real path and assert the response is a FetchStatusResponse. It should also check that the fields are populated from a sample body, and that a body without those keys still parses without throwing.